The product image slider misbehaves whenever its view is recreated or the product arrives more than once. After returning to the fragment, for example from the back stack, the slider can stay empty. Repeated loads duplicate slides, and the small energy label piles up inside the product's own icon list. A product with no images but with icons can also crash. The slider should always show exactly the current product's images and icon slides, each time its view is shown.

Right now onAttach casts the activity to ProductHolder and observes mParent.product with the fragment itself as lifecycle owner. That observer outlives the view. When the view is torn down and rebuilt, the observer probably already holds the latest version, so it gets no new value and the new views stay empty. Moving the observe call into onViewCreated with viewLifecycleOwner gives each view its own observer. That observer receives the current product once the view starts, and it runs after onCreateView has set the lateinit views, so the guarantee the old comment relied on still holds. I'll update the comment in onAttach to say this.

Because the product can now reach onProductInfoLoaded again for the same adapter, the method has to tolerate repeated calls. Today it writes icons = product.icons, so adding smallEnergyLabel mutates the product's own list and the label stacks up on each load. I'll copy the list first. The adapter's imageUrls list is only appended to, so I'll clear it before addAll.

The insertion index starts at 1, which assumes at least one image. With an empty urls list, inserting at 1 is probably out of range. Starting at minOf(1, urls.size) keeps "after the first image" when there are images and begins at index 0 when there are none.

Tests should pin down several cases. Recreating the view must repopulate the slider. Loading twice must give the same slide count, with product.icons left unchanged. Icons with zero images must build icon slides without throwing.